Several EMF implementation classes in the SIP model switch on raw integer feature IDs in eInverseRemove, eBaseStructuralFeatureID and eDerivedStructuralFeatureID. Those numbers quietly go wrong when the model's feature order changes. The switches should refer to the package's named feature ID constants so they stay correct and readable.

In ContactBindingImpl, eInverseRemove matches case 3 to strip an element from getSubstituters(). eBaseStructuralFeatureID maps derived 3 to 0 for SubstituterHost, and eDerivedStructuralFeatureID maps base 0 back to 3. The 3 stands for the substituters feature, but nothing ties it to the package's ID. If a feature is added to LTBlock or ContactBinding, or the existing ones are reordered, these switches point at the wrong feature with no compile error. I replace each literal with SipPackage.CONTACT_BINDING__SUBSTITUTERS, which probably already exists as a compile-time constant and so is legal in a case label. Behaviour stays the same as long as that constant equals 3, which I should confirm. The base-side 0 stays as is. It is the SubstituterHost-local index, and I'd need to check whether a named constant for it is worth using.

Other classes get the same edit: SendResponseImpl, DialogRegistryImpl, SIPTestRegistrarOptionsImpl, SIPDialogImpl, SendRequestImpl, RecvRequestImpl and SIPMessageImpl. Each maps its literals to the matching SipPackage constants. A test should confirm that removing a substituter through its inverse reference drops it from getSubstituters(). It should also check that the base and derived mapping round-trips through SubstituterHost.